Before the playlists flow emits anything, the main screen's playlist-empty check reads an initial value that does not behave as an empty list. The starting state of every playlist-backed state (main screen, movies, catch-up) should be a plain empty list, so early reads work.

In MainScreenContent, playlistsEmpty comes from collectAsStateWithInitial on playbackHelper.observePlaylists(). The result is cast to List and isEmpty() is called on it. The seed value is DefaultFilter.instance, which is probably not a List at all. On the first composition, before the flow emits, that cast could fail, or the check could give a wrong answer. MoviesViewModel and CatchUpViewModel seed their stateIn and NameCount.create calls with DefaultFilter.INSTANCE in the same way, so every consumer of those states sees the same odd starting value.

I will use kotlin.collections.EmptyList.INSTANCE everywhere, which is the standard empty List singleton. I prefer it over building a new ArrayList because one shared immutable instance is enough for an initial value. I will swap the imports to match, and other users of DefaultFilter still need a look. A test should compose the main screen with a playlists flow that has not emitted yet and check that playlistsEmpty is true without an exception. It should also check that each view model's playlists value starts as an empty List.